The UDP packet handler is hard to read and review. Several parsing spots box numbers and booleans only to unbox them again right away. One branch assigns a variable after the process has already exited. Local names like `i`, `s1`, `j`, `k`, `ID`, `MID`, and the pair `relayID`/`relayId`, which differ only in case, hide what the values mean. `messageLength` actually holds an offset, not a length. I want the handler cleaned up so the file-block, relay and text-message paths read clearly. Behaviour on the wire and on disk must stay exactly the same.

The receive loop in `UDPServer` parses slash-separated text packets and acts on each. Port numbers and flags are read with `Integer.valueOf(...).intValue()` and `Boolean.valueOf(...).booleanValue()`. The shutdown mode is read with `Integer.getInteger("asaf.shutdown.mode", -1).intValue()`. All of these give the right values but box for no reason. After `System.exit(4)` there is a `sendData = null;`. The compiler accepts it, but in practice it never runs, and it suggests a follow-up that does not exist.

The bigger problem is naming. In the file-send path, `i` is the block index from `res[5]`. `s1` is the byte length of the textual header up to and including that index and its trailing slash. `j` and `k` are the byte and bit position in the received-blocks bitmap. In the message path, `ID` is the message id from the packet, and `MID` is the sender-qualified key used for the received, sending and sent maps. `messageLength` is the offset where the message body starts in `s`. That offset also ends the slice echoed back in the reply. The relay branch has both `relayId`, the raw string, and `relayID`, the parsed `Number160`. One typo there would swap the two, and a reader has to look twice to tell which is meant.

I'll keep this purely mechanical. `Integer.parseInt` and `Boolean.parseBoolean` match the old calls exactly, including the `NumberFormatException` on bad input and the case-insensitive "true" check. For the shutdown mode I'll let auto-unboxing handle the `Integer`. The default of -1 means `getInteger` never returns null here, so unboxing cannot throw. I'll delete the dead assignment after `System.exit(4)`. The new names say what each value is: `blockId`, `headerLength`, `byteIndex`, `bitIndex`, `messageId`, `messageKey`, `contentStart`, and `relayPeerId` for the parsed relay id. I considered pulling the header-offset arithmetic or the reply construction into helpers, which the repeated `StringBuilder` code invites. I'm leaving that for later so this pass can be checked by eye as behaviour-preserving.

The edge cases to protect are the arithmetic, which must not move. The header length is still computed from `getBytes().length` of the substring ending `res[5].length() + 2` past the `/index/` match. The file data is still copied from that offset to the end of `data`. The bitmap update is still `blocks[floor(blockId/8)] |= 0x80 >> (blockId % 8)`. The write position is still `blockId * 512`. The reply still uses `s.substring(12, contentStart)`, and the stored body is still `s.substring(contentStart)`. One subtlety stays as it is: `contentStart` comes from `s.indexOf(messageId)`, which finds the first occurrence. A sender or target id that happened to contain the message id would pick the wrong offset. That is existing behaviour, and renaming doesn't touch it.

Nothing outside this file needs to change, since only locals are renamed and no signatures move. Still, it's worth a quick search to confirm that no other code relied on the unreachable assignment or on any of these names through reflection. That is very unlikely for locals.

A test should send crafted packets and check the outcomes. A `file/send/...` packet with a known block index should set the expected bit and write the payload at `index * 512`. A `message/send/...` packet should store the body under `sender/id` and produce the same reply bytes as before. A `relay/response/...` packet should register the relayed peer with the parsed relay id. A non-numeric port field should still raise the same exception.